The deferred task class in the ads group code refers to types and methods with single-letter names: `config.m`, `ads.e`, `ads.p`, and a method `a`. The names say nothing about purpose, so a reader cannot tell what a task does without chasing each call. The wanted outcome is descriptive names at these call sites, applied the same way across the project. Behaviour must not change.

Today `DeferredTask3` holds loosely typed fields (`first` through `fourth`) plus a `token`, and dispatches on `kind`. Kind 3 casts `first` to `com.tapsdk.tapad.group.config.m` and calls `a(token, second, third, fourth)`. The default branch calls the static `com.tapsdk.tapad.group.ads.p.a`, passing `first` cast to `com.tapsdk.tapad.group.ads.e`. The constructors for kinds 3 and 4 take those same opaque types.

The trouble is that `p` has several overloads all named `a`. Other dispatchers call them with different argument lists: one takes a task, one takes no arguments, one is an instance method taking a map and a string. So "a" tells a reader nothing. I am renaming across the project rather than commenting here, so every caller reads the same. `m` becomes `AdapterRegistry2` with `updateSettings`, `e` becomes `AdData`, and `p` becomes `NoticeReporter`. Each of `p`'s overloads gets a name that matches its role. This call becomes `sendLossWithReason`, and the sibling with a shorter argument list in `DispatchTask` becomes `sendWinNoticeWithPrice`.

The risk is binding the wrong overload, so I must check that each renamed method keeps its exact parameter list and the casts still line up. The declaring classes and any reflective or string-based references need a look. A test should run kind 3 and the default kind and confirm the same receiver gets the same arguments as before.